When a login request fails at the network level, for example because the server is unreachable, the caller only sees the loading indicator disappear. No error callback fires, so the game waits with no failure to show or act on. Login failures of this kind should reach the listener's error callback with the usual network error text.

In LoginController, each of the four login methods passes launchCoroutine an exception lambda that only calls onRequestLoginListener.dismissLoading(). Success and server-side failures are handled further up, through parseLoginResultData. A thrown request, such as a dropped connection, never reaches onLoginError, so a listener like AutoLogin or a test recorder waits for a failure that never comes. The file header says as much: on a throw the listener only receives dismissLoading.

The fix is for each exception lambda to call onLoginError(activity.getString(R.string.network_error_text)) right after dismissLoading, so the loading indicator still clears before the error arrives. I reuse the existing network_error_text string rather than passing the exception message, which would be raw and not localized. I keep it as a per-lambda call to match the bind and pay controllers, which get the same treatment. The header comment needs updating to match. A test should take the server away, call EyouApi.login with a non-LINE login type, and assert that the recorder's failure equals network_error_text.